A saved session whose current pattern has no notes, for example after clearing a track and muting all tracks, gets thrown away on relaunch and replaced with a freshly generated song. The user's work, mutes and selected pattern are lost. Only a song with no notes in any of its eight stored patterns should be replaced.

On resume the activity calls SongStepNotesManager.fill() and then decides whether to start a new song. It does so when getTrackNoteTotal() returns zero or when the launch count is zero. Outside sequence mode, fill lays down only the current pattern. So if the user switched to an empty pattern, or emptied the one they are on, the total comes out zero even though other patterns still hold notes. The restore is then skipped and a new song overwrites theirs. Counting voices after fill is the wrong measure. I will sum getNotes().size() directly over the song's patterns 0 to 7, the eight a session stores, and keep the launch-count condition as it is.

A test should save a session with track 0 of pattern 0 cleared, every track muted and pattern 1 selected. After restart it should find the mutes, the selection and pattern 0's note count intact. It should then clear all eight patterns and confirm that a fresh, unmuted song with notes replaces the empty one.